The complaint search list screen is out of step with the shared helpers the other screens are moving to. Its recycler setup calls a JsonValueReader helper under a name that differs from the one other screens are moving to, and its Base64 import points at an in-house communication class rather than the library the rest of the app is moving to. The four search result lists (Lift, My PM, Preventive, Routine) must build and show as vertical lists the way they always have. The screen also needs to stay in step with the other listing screens so the app builds as a whole.

Right now each of the four adapter setup methods (setLiftAdapter, setMyPmAdapter, setPreventiveAdapter, setRoutineAdapter) creates its adapter and calls JsonValueReader.setVerticalLayout on the matching RecyclerView with the argument 1. It then turns off nested scrolling and attaches the adapter. Across the project, screens call this one helper by several names: setVerticalLayout here, and configure, setup, configureRecycler and a separate RecyclerViewHelper.configure elsewhere. Other screens are moving to a single JsonValueReader.setupRecyclerView taking the same view and the same 1. This screen's old name probably no longer resolves. The import of com.alvivex.mobile.communication.Base64 is also being replaced by net.iharder.Base64 throughout.

I'll switch the four calls to setupRecyclerView, keeping the argument 1, and move the Base64 import to net.iharder. Everything else in these methods stays as it is: the adapter construction, setNestedScrollingEnabled(false) and setAdapter, in the same order. I'm not inlining a LinearLayoutManager here, as a couple of screens do. Keeping the layout choice in the shared helper is the direction the other listings are taking, and it keeps the four lists consistent.

Things still to check: setupRecyclerView with 1 should give the same vertical orientation setVerticalLayout did, and the layout manager must be set before setAdapter. Base64 is used elsewhere in this screen's request building. I need to confirm that every method it calls there exists in net.iharder.Base64 with the same signature and output, or the encoded payloads could change. A build of this screen plus a quick manual check that all four lists render vertically and still scroll with the page would pin this down.